When choosing a clinic that requires login, the loading spinner and cover sometimes never go away. This happens when the member module cannot be set up for that zone, and the screen stays blocked. The loading state should clear so the user can keep using the page.

checkLoginStatus shows the loading view. Its documented contract is that one of the goto methods hides it once the outcome comes back in getMemoCallback. When the lock value is non-zero, the code first checks something about the member module for the zone. Only when that check passes does it go on to a goto method, for example gotoMemberPage. When the check fails, nothing runs, so neither the cover nor the loading view is ever hidden and the activity looks frozen. I'll add an else branch to that check that calls hideCover and hideLoadingView, matching how other screens clear the cover on failure paths. I'll also update the method comment so it names this second way the loading view comes down.

I'm not adding an alert or a retry here. The goal is only to stop the stuck state, and any message to the user would need its own wording. A test should drive the callback with a non-zero lock for a zone whose member module fails to set up. It should then assert that the loading view and cover are gone and that no member page was started.